The home batches list item does not build against the shared padding type from the common Epoxy model package. That type carries its padding values as floats, while this item still treats them as whole numbers. I want the item to use the shared padding type, so padding is described the same way across the list models. On screen nothing should change: the root keeps zero padding on every side, and the "view details" button keeps 8 pixels at top and bottom and none at the sides.

`HomeBatchesModel` holds two `PaddingData` values. The first is `padding`, which has a private setter and is all zeros. The second is a fixed `buttonPadding` of 0, 8, 0, 8. Both are built from integer literals. In `setPadding(holder)` their fields go straight into `View.setPadding` for the binding root and for `btnViewDetails`. The model needs to use the `PaddingData` from `com.quadator.testfeature.epoxy.model` instead, and that type's fields are floats. So the integer constructors and the direct hand-off to `setPadding` no longer fit.

I'll import that class and build both values from float literals. Each field then gets converted with `toInt()` at the point where it reaches `setPadding`, because Android's view padding takes ints. I'm keeping the conversion inside `setPadding(holder)` and not storing int copies. That way the model holds one source of truth in the shared type's own units. `toInt()` truncates toward zero and does not round. That is harmless for 0 and 8, which convert exactly. If `padding` ever holds fractional pixel values, they will lose their fraction. The KDoc already says these values are pixels, and that stays true.

Other call sites that build `PaddingData` with ints probably need the same float treatment, and any local integer `PaddingData` this file used to resolve to probably needs a look. A test should bind the model to a holder and check the results: the root has padding 0 on all four sides, and the button has left 0, top 8, right 0, bottom 8.